The test helpers clear Robolectric's leftover static singletons in two places. Each place has its own hand-written reflection code. WalletSteps.newProcess and TestWallet.bindPassbookService each look up and null static fields their own way. One shared way to reset a named static field is wanted, so the two copies cannot drift apart.

Today newProcess in WalletSteps walks a list of names like "app.passdb.PassDatabase.instance". For each name it splits at the last dot, loads the class, makes the declared field accessible, saves its old value in EARLIER and sets it to null. bindPassbookService in TestWallet does much the same for PassbookNotifier.instance and LocalBroadcastManager.mInstance, but it uses class literals, picks the field name with a ternary, and wraps the whole thing in a ReflectiveOperationException catch. Two copies of the same reflection logic will drift apart.

I am putting a public static clearStatic(String) on TestWallet. It takes the dotted "package.Class.field" form that newProcess already uses and returns the old value, so newProcess can still fill EARLIER. It wraps reflection failures in IllegalStateException, which means newProcess no longer relies on its own throws clause for those calls. TestWallet lives in eu.norvitix.wallet, so WalletSteps needs an import for it. The FileProvider sCache handling stays as it is for now. That is because that block goes on to use the field for more than nulling, so a clear-only helper does not fit it cleanly. Existing tests that start a second process, and tests that bind the service, should still pass unchanged. A misspelled name should fail loudly rather than be skipped.